If the user cancels the sign-in page launched from the onboarding carousel's "Log in", the carousel stays locked and can no longer be swiped. A cancelled or dismissed sign-in should put the carousel back in its normal usable state, with no loading indicator, and the user still logged out.

The fragment collects viewModel.state and maps both UiState.Dismissed and UiState.Loading to lockPager(), with a comment saying the pager is locked during login or after dismissal. Ready calls binding.loadingView.d(), which probably ends the loading display and frees the pager, and Idle does nothing. When the sign-in page is cancelled, the view model probably emits Dismissed. The pager then stays locked and nothing ever unlocks it, so the carousel is stuck.

The fix is to move Dismissed next to Ready so that it takes the same unlock path. Loading stays the only state that locks the pager. I'll rewrite the comment to match, since the old one described the bug as intended. I still need to check that Dismissed isn't also emitted after a successful login, where locking might have been relied on. The test should set a sign-in cancellation error and tap "Log in". It should then check that no FennoRioLoadingView is still loading and that the session is not logged in.